The search screen's network code is harder to read than it needs to be. The response callback takes its body as a parameter called `str`. Every request method, including the product search, the add-to-cart call and the cart counter, stores its call in a variable called `getCategoryCall`, though none of them fetches categories. Each also keeps a local connection object that is never used and casts the listener for no visible reason. I would like this tidied so the names say what they hold, with no change to how requests are sent or how responses are handled.

The activity sends three requests through the same path: `SearchProduct`, `SetCartItem` and `GetCartQty`. Each is wrapped in a `ConnectToRetrofit` with a tag string, and the result comes back to `RetrofitCallBackListenars`. That method first checks the body for emptiness, then branches on `apiName` against "Pharmacy/GetCartQty", "Pharmacy/SetCartItem" and, in a later branch, the search tag, parsing the body into a `JSONObject` in each one. The body parameter is named `str`, which says nothing about what it holds, and three `new JSONObject(str)` calls plus the emptiness check all read it.

On the sending side, each method builds a `Call<String>` named `getCategoryCall`. That name looks like it was copied from some category request and then reused for search, cart insert and cart count. Each method then assigns `new ConnectToRetrofit(...)` to a local `connectToRetrofit` that is never read afterwards. That only makes sense if the constructor itself starts the request, which is probably how `ConnectToRetrofit` works. The listener argument is also explicitly cast to `RetrofitCallBackListenar`.

I intend to rename the parameter to `response` and each call variable to plain `call`. I will also drop the unused local and just invoke the constructor for its effect. I considered a more descriptive name per method, such as `searchCall` or `cartQtyCall`. But each method holds exactly one call, the method name already says which, and one short name keeps the three bodies parallel. I also considered pulling the repeated check-network, build-call, connect, otherwise-toast shape into a helper. That would change structure rather than just clarity, and the task asks for no change in behaviour, so I am leaving it. The tag strings, the `true` flag passed to each constructor, the quantity "1" in `SetCartItem`, and the toast text all stay exactly as they are.

Dropping the cast needs one check before it is safe to compile. The declared type of the `retrofitCallBackListenar` field must already be assignable to the constructor's listener parameter. If the field is declared as `RetrofitCallBackListenar` or as the activity itself, which appears to implement it, the cast is redundant. I still need to look at the declaration to confirm. If the field has a wider type, the cast has to stay. Renaming a parameter in an overriding method does not affect the override, so the interface and any other implementers do not need to change.

Inside the callback, I have to replace every use of the old parameter name. That covers the emptiness check and each `new JSONObject(...)` in every branch, including any in the search branch or further down the method. A missed one would fail to compile rather than change behaviour, so the compiler will catch it. Renaming `getCategoryCall` is local to each method, and the constructor line in the same method is the only place that reads it.

Since the behaviour is meant to stay the same, a test should check that it does. Each of the three methods, when the network is available, should still construct a request with the tags "Pharmacy/SearchProduct", "Pharmacy/SetCartItem" and "Pharmacy/GetCartQty". Feeding `RetrofitCallBackListenars` a body whose "Status" is "true", one with any other value, and an empty body should produce the same routing, toasts and list updates as before. An unknown tag should still be ignored, and the no-network case should still show the "Please check your Internet Connection!" toast.